The active-teams bottom sheet no longer compiles. The shared composables it calls have renamed their parameters, so its close callback and team-logo fallback image are passed under names that no longer exist. Update the call sites so the sheet builds and behaves as before.

This bottom sheet builds its content with BottomSheetDialogContent, passing onCloseClick to dismiss the dialog. Each team row draws its logo with an image composable, passing imageError with a painter from team.primaryImage.placeHolder. The shared components now name these parameters onCloseClicked and placeholder, in line with naming changes across the design system: DetailedInfoImage now uses url and placeHolder, and other callers are moving to onCloseClicked. The old names no longer resolve, so the file fails to build.

The fix is a rename at both call sites. The lambdas and values stay the same: close still calls dialog?.dismiss(), and the fallback is still the painter built from primaryImage.placeHolder. One thing still needs a look. I should check whether placeholder on the image composable also shows while the image loads, not only when loading fails as imageError suggested. If it does, teams with a valid URL will briefly show the placeholder. A test should confirm the close action dismisses the sheet and that a failed logo load falls back to the placeholder drawable.